The plant detail action handler has fallen out of step with the reworked detail fragment and its view models and no longer builds. The fragment now exposes its nav args, view models and loading dialog directly. The shared tap-throttle timestamp, the reminder and suggestion flags, and several helper calls have new names. I want this handler brought back in line so it compiles, with behaviour unchanged. Tap throttling must still be shared with the dialog handler. Removing a plant must still clear the matching suggestion's flag and return to the previous screen. Toggling a reminder must still cancel or schedule its alarm.

Today the handler throttles reminder taps: it builds a deferred reminder task and runs it only when more than 300 ms have passed since `mainViewModel.lastClickTime`, then stores the new time. When a plant is removed, it walks the scan's suggestions and clears the my-plant flag on the one whose id matches the current plant's `suggestionId`, read from `fragment.detailState.myPlant`. It then saves the scan model through `myPlantViewModel.value`, deletes the plant and launches a follow-up step in the fragment's lifecycle scope. The reminder toggle paths flip `enabled` on the selected reminder, persist it through `addReminder`, and cancel or schedule the alarm.

Those names no longer line up with the rest of the screen. The fragment now holds `args` (with `addedPlantDetail`), `myPlantViewModel`, `detailViewModel` and `loadingDialog` as plain public members. The dialog handler reads and writes `mainViewModel.lastInvokeTime`, and its comment promises that the two handlers share one throttle window. If this handler kept a different field, that promise would quietly break. So I'll use `lastInvokeTime` here too and keep the 300 ms bound and the strict greater-than comparison exactly as they are.

The rest is mapping each call to its current counterpart rather than adding adapters:
- The deferred task becomes `app.ui.callbacks.DeferredAction`, built with the same arguments.
- The plant comes from `args.addedPlantDetail`.
- The suggestion flag becomes `isMyPlant`.
- `myPlantViewModel` is accessed directly, without `.value`.
- Deletion goes through `deleteMyPlant`.
- The reminder flag becomes `isEnabled`.
- Persistence goes through `addReminderAndNotification`.
- The launched follow-up becomes `fragment.popBackStackAfterDelay()`.

That helper's existence and its delay need a check in the fragment. So does whether `addReminderAndNotification` adds notification work that the old call didn't do, since a real behaviour difference there matters.

Edge cases stay as they are. A null suggestion is skipped by the combined null and id check. A null `addedPlantDetail` means no delete, though the scan model is still saved and the screen still pops. In the toggle paths, the selected reminder is flipped whenever it is non-null, but `plantReminders[selectedIndex]` is flipped only when `updatedPlant` is non-null.

A test should pin down four things:
- Two invocations within 300 ms run the task once, and a tap in the dialog handler blocks this one.
- Only the matching suggestion loses its flag.
- Disabling cancels the alarm by `alarmId`.
- Enabling schedules it at `alarmTime`, with the list entry's `isEnabled` matching the selected reminder's.